The send controller for single commands still reads and writes its inherited state under the old member names `status`, `cmdQueue` and `cmdId`. The shared send-controller state is moving to the project's `m`-prefixed member naming, as newer command code already does with `mSendState`. Once that happens, this subclass falls out of step and will probably stop compiling. I want it to use the new names. Its behaviour must stay exactly as it is: the same status transitions, the same queue handling, and the same command IDs reported per packet.

This controller keeps no state of its own. It works entirely on fields it inherits from SendCmdController. `onAckTimeout` returns the status. `reset` clears the queue and sets the status to 0. `addCommand` replaces the queued command only while the status is 0 or 1, then sets it to 1. A null `cmdBuff` is logged but still added. `sendData` copies only when the status is 1. If `copyCommandsTo` reports that bytes were written, it clears the queue and resets the status to 0. Otherwise the command stays queued for the next packet. `copyCommandsTo` takes the first queued command and appends the command ID to `sequenceCounts`.

The need is purely about naming. The shared fields are becoming `mStatus`, `mCommands` and `mCmdId`, probably in the base class that changes alongside this one. So every reference here has to follow. I could keep the old names alive in the parent as aliases or accessors, but that would leave two spellings of the same state. It would also give a second path to it, which is easy to get out of sync. A direct rename keeps one source of truth. I am not touching `tag`, the logging calls, the offset arithmetic or the fit check, because none of them belong to this rename. The base class and any other subclasses that use the old names still need a look so that nothing refers to them afterwards.

Tests should pin down the behaviour rather than the names. They should check these cases:
- `addCommand` in status 0 or 1 replaces any earlier command.
- `onAckTimeout` reports the current status.
- A command that does not fit leaves the returned offset unchanged and stays queued with status 1.
- A successful copy advances the offset, empties the queue, resets the status to 0 and records the command ID in `sequenceCounts`.
- `reset` always returns the controller to status 0 with an empty queue.